Every property entity subclass (list, time, boolean, int, string) declares its own value field and repeats the same code to copy a value from another entity and set the copied flag. This duplication makes new property types tedious to add and easy to get wrong. The copy and comparison behaviour should be shared in one place.

Today PropertyEntity holds only the key and the copied flag. Each subclass has a public value field of its own type and its own addChild that reads the other element through the matching interface (Listed, Timed, Flagged, Leveled, Tagged), stores the result and sets copied = true. Most subclasses also write isValue by hand, with == for the primitive types and TextUtils.equals for strings. I want to make PropertyEntity generic in T, move value into it, and make addChild final. addChild will assign the result of an abstract valueOf(Element) and set copied. isValue gets a null-aware equals default.

With boxed values, Boolean and Integer equality still holds under equals, so the boolean, int and string overrides can go. ListPropertyEntity keeps its own isValue, because a missing list has to equal an empty one and times are compared by instant. It should get the other items through valueOf there instead of casting again. TimePropertyEntity still copies the Time it receives. Other code that reads .value now gets boxed types, so I still need to check those callers for null unboxing. Tests should cover copied being set and list equality where null equals empty.